Code that registers observers on a component's lifecycle calls an unclear method named `a` instead of the standard `addObserver`. It is hard to read, and it may not match the lifecycle API the project builds against. Registration should read as plain lifecycle usage, in this component and everywhere else.

In BaseComponent, the setup path disables the lifecycle helper and then hands `extendLazy.value` to `owner?.lifecycle?.a(...)`. The owner-parsing path uses the same `a` call for `viewObserverLazy.value` when the owner is not a Fragment. Why the method is called `a` is unclear. Every caller clearly means "register this observer", so I want the standard `addObserver` name here. That lets readers, and the compiler, see it as ordinary lifecycle registration.

The same `a(...)` call shows up in FragmentConsumer, LayoutPreloadBlock, DepthObserver, LifecycleHelper and several Function0 helpers. I am renaming all of them together so none keeps calling a name that may no longer resolve. A few classes are named as if they remove observers, such as RemoveObserverTask and LifecycleObserverRemover, yet their bodies call the registering method. I keep that behaviour and only fix the call name. The null-safe chains on `owner` and `lifecycle` stay exactly as they are, so a null owner is still skipped. A test should check that after setup the helper's `extendLazy` observer receives lifecycle events from the owner. It should also check that a non-Fragment owner gets the view observer registered.